On Java 14 and later, the process's shared ZooKeeper client never connects. It keeps retrying and timing out, so everything that relies on the shared Curator connection hangs or fails at startup. The same setup works on older JVMs. The cause is that the ZooKeeper 3.4 client we bundle keeps its servers as unresolved addresses and reads the host back from their string form, and that string form changed in Java 14. We need the shared client to connect on current JVMs without upgrading ZooKeeper. Behaviour on older JVMs, and with other client versions, should stay the same.

Today the helper builds the shared client from `CuratorFrameworkFactory` with the connection string, the session and connection timeouts from `PsbProperties`, and an `ExponentialBackoffRetry(1000, 3)`, and then starts it. Curator creates the underlying `ZooKeeper` through its default factory. That leaves ZooKeeper's `StaticHostProvider` holding the addresses exactly as it made them. With the 3.4 client those addresses are unresolved, and later the client recovers the host by parsing the `toString()` of the address. Since Java 14 that text reads "host/<unresolved>:port", so the parsed host is wrong and the client never reaches a server.

Upgrading ZooKeeper and Curator is the clean fix, but it reaches much further than this one connection problem. Curator has the hook I need. Curator lets me supply a `ZookeeperFactory`. If mine constructs the `ZooKeeper` exactly as the default factory would and then fixes the host provider's address list before returning, I change nothing else about the client's lifecycle. Curator calls the factory again on each reconnect, so every new `ZooKeeper` instance gets fixed too, and a one-off fix at startup would not give that. The factory can be a single static instance, because it holds no state.

The fix itself has to use reflection. I walk `ZooKeeper.cnxn`, then `ClientCnxn.hostProvider`, then `StaticHostProvider.serverAddresses`. For each address that `isUnresolved()`, I build a new `InetSocketAddress` from `getHostString()` and the port, which resolves it. I replace the entry only if the result actually resolved. If DNS fails at that moment, the original unresolved entry stays and the client behaves as before. If the provider isn't a `StaticHostProvider`, or a field is missing or inaccessible, I leave the client untouched: any `NoSuchFieldException`, `IllegalAccessException` or `RuntimeException` is swallowed. That covers newer client versions with different internals, and module-access refusals from `setAccessible` surface as runtime exceptions. The list is mutated in place, which assumes it is mutable. If it isn't, `set` throws an `UnsupportedOperationException`, which is a `RuntimeException`, so the same fallback catches it.

There are some edge cases. Resolving eagerly fixes an IP address at client creation, so a host whose address later changes keeps the old one until the next `ZooKeeper` is built. That should be acceptable, since reconnects go through the factory again. It is also not clear to me whether the provider has already shuffled or copied the list by the time I patch it. I probably need to check that the list I modify is the one `next()` reads from. Nothing else in the helper changes: `getClient`, the close path and the configuration properties stay the same. Other places in the project that build their own Curator clients would probably need the same factory, and that still needs a look.

A test should call `resolveServerAddresses` on a `ZooKeeper` built with a connection string such as "localhost:2181", without a running server. It should then read the provider's list and assert that the entries are resolved and the port is unchanged. It should also check that an unresolvable host name stays unresolved, and that the method does not throw when the internals are absent or different.